Several of our hand-written dependency components hold bound instances, such as the FragmentActivity and a repository tag string, through a class called ActivityModule from the ads2 package. That class has nothing to do with ads. Its name suggests a module, yet it acts only as a constant provider around a value. This misleads anyone reading the component wiring and ties the app components to the ads package. Bound instances should use Dagger's own standard instance factory, the same one used everywhere else. Component behaviour, including the order of bindings and how they are cached, must stay exactly as it is.

In ActivityComponent, two fields hold bound values: activityHolder, made from the FragmentActivity, and savedStateHolder, made from repositoryTag. Both are typed as ActivityModule and built through ActivityModule.create, with a cast back to that type. activityHolder is then handed twice, as a provider, to ModuleSwitchProvider and to ImagePickerProvider. Those two consumers are each wrapped in DoubleCheck. So ActivityModule is just a Factory that returns a fixed instance. It works, but the name hides what it is, and it pulls ads2 into app.di9.

The fix is to use dagger.internal.InstanceFactory, which does exactly this job and which the project already relies on through dagger.internal. Another option is to rename ActivityModule in place. That would keep a home-grown duplicate of a library class, and the ads2 dependency would still be there. Some other components, like ExploreSubcomponent, call ActivityModule.of rather than create, and they go through DependencyProviders.provider instead of DoubleCheck.provider. Those cases probably point to the same two concepts under local names. I'll move all of them to InstanceFactory.create and DoubleCheck.provider so that every component reads the same way. The casts to InstanceFactory stay, because the fields keep a concrete holder type.

What else has to change: every component that imports ads2.ActivityModule. That means BookingFlowComponent, ExploreSubcomponent, ExploreComponentImpl, BookingComponent and ExploreScreenComponent, and possibly more, which I'll grep for. Factories that take these holders, such as ModuleSwitchProvider, ImagePickerProvider, EntranceModule, ActivityProviderFactory and ActivityContextProvider, need checking. If their parameters are declared as ActivityModule and not as Provider or Factory, they must change too. One thing to watch: InstanceFactory.create rejects null. If repositoryTag can ever be null, savedStateHolder construction would start to throw, unless ActivityModule already did the same. I need to check ActivityModule's null handling and the callers of ActivityComponent before I drop the old class. Once nothing refers to ActivityModule or DependencyProviders, both can be deleted.

For tests, I want to pin down that building an ActivityComponent still gives one cached image picker and one navigator across repeated get() calls. The navigator should receive the same activity instance that was passed in. savedStateHolder.get() should return repositoryTag unchanged. Similar checks on BookingComponent's resources provider and ExploreSubcomponent's view model would confirm that the DoubleCheck swap keeps the same single-instance behaviour.